The "show on map" click handler for the shop list works, but its locals are called arrayList and arrayList2. A reader has to trace the whole method to learn that one holds the shops currently visible in the list and the other holds the map points sent to MapActivity. The sibling click listeners have the same kind of generic names. The wanted result is that the names say what each list holds, so the handler can be read at a glance. Behaviour must not change: which shops qualify, the extra key, and opening the map with an empty list all stay as they are.

Today onClick builds one list from the adapter items between firstVisiblePosition and lastVisiblePosition. If count is not greater than lastVisiblePosition, it stops at count instead. From that list it builds a second list of gps points, one for each shop whose lat and lng are both non-null and pass the intValue check. That second list goes out under "MAP_POINT_LIST_EXTRA". Both locals are raw Lists named arrayList and arrayList2, and that is the whole problem. Nothing in the names separates the input from the output, and the second one only makes sense once you reach putParcelableArrayListExtra.

I'm renaming the first list visibleShops and the second mapPoints. Each name matches where the list comes from or what it is used for. I could also add generics or drop the raw casts, since the loop already casts to List<SearchShopModule>. But that touches types and risks a subtle difference, so I'm keeping this to names only. The existing comments already explain the odd parts: intValue truncation drops coordinates below 1, and the map opens even when no shop qualifies. Those comments stay true, so they don't move. The redundant null check on visibleShops stays as it is.

The same cleanup fits two other listeners. In TypeShopItemClickListener, num becomes shopId. In RelevanceItemClickListener, arrayList becomes activityIds in both branches, and the putIntegerArrayListExtra call must use the new name. Since nothing should change in behaviour, a test should check that the intent carries exactly the qualifying points for a given visible range, the same as before. It should cover the count ≤ lastVisiblePosition path and a shop with a 0.5 coordinate being skipped, and confirm that an empty list still starts MapActivity.